The generated-style binding classes, such as the action bar binding, implement their lifecycle through one-letter methods like c, g, i, l, s, r, t, n and b. A reader cannot tell which one runs the bindings, which invalidates, which reacts to a LiveData change, or which accepts a variable, without tracing the base class. That makes the dirty-flag logic hard to review and easy to break. These methods should carry names that say what they do, consistently across the base class and every subclass, with no change in behaviour.

Today ActionBarBinding overrides c to run the bindings. It reads and clears dirtyFlags under the lock, then registers the three LiveData fields through t with slots 0, 1 and 2, gated by the masks 25, 26 and 28. It also overrides g to report pending work, i to set dirtyFlags to 16 and call n, l to react to a field change per local id, and s to accept variable 17, set bit 8, then call b(17) and n. The constructor calls r on the root view and then i. None of these names hints at its role, so every comment in the file has to explain what the call around it does.

The cause is simply the naming. The methods do the standard data-binding jobs: set the root tag, invalidate all, execute the bindings, check for pending bindings, handle a field change, set a variable, update a LiveData registration, request a rebind and notify a property change. I want each one named after that job. Comments alone would not help the next person who meets a bare i() call elsewhere. A rename at the declaration in BaseBinding2 and its parents, carried through to every override and call site, is the only fix that makes the code read correctly. Since every override is marked @Override, the compiler flags any subclass I miss.

One edge needs care. The old l takes (localFieldId, fieldId, obj). The named form I am matching, onFieldChange, takes (localFieldId, obj, fieldId). I must move the parameters, not just rename the method. I also need to check that the body and the base-class dispatcher pass the arguments in the new order, because an int and an Object swapped in the wrong place would fail to compile, or worse, route wrongly through a cast. The logic itself stays untouched. That covers the masks, the bits 32 and 64 for null and non-null messages, the listener ids 2 and 1 that onAction relies on, the value 16 in invalidateAll, and variable 17 setting bit 8.

Beyond this file, the same rename has to land in the base class and in the sibling bindings, including VerifyAccountBinding, PlaceholderBinding and SimpleBinding. Any code outside the bindings that calls these methods by their short names must follow too. VerifyAccountBinding still calls i() and q(owner) on its included verifyingBinding and successBinding. Those calls still need a look, so the included types and their parents agree on which names exist after the rename.

A test should pin the behaviour down rather than the names, since the compiler already checks the names. Setting variable 17 should return true and leave hasPendingBindings true until executeBindings runs. Setting any other id should return false. invalidateAll should mark the binding dirty. After the lifecycle owner is set, changing each of the three LiveData values should schedule a rebind that updates the matching view: the progress state, the secondary button's visibility and the message.